In the create-event screen's time and duration picker code, several local variables, lambdas and constructor parameters have misleading names like `einhalb_hour`, `yearFormat`, `dateSetListener` and `dateInterval`. They describe dates or years where the code handles a time of day or a duration. Rename them to say what they hold, without changing behaviour.

In `TimeOfDaySetListener`, the listener stores the picked minute on `vc.vm.minute`, pads it with a leading zero when it is below 10, and writes "hour:minute" into `createEventTimeTxt`. The padded minute is held in `einhalb_hour`, which is unclear and says "hour". The resulting string is held in `yearFormat`, though it has nothing to do with years. The padding check also calls `.toInt()` on `vc.vm.minute!!`. That is probably redundant if the field is already an Int, but I still need to confirm its type before comparing it directly with 10. I'm renaming these to `paddedMinute` and `timeText`. I'm keeping the existing logic rather than switching to a format call, so the output is unchanged: 9:05 stays 9:05 and 7:30 stays 7:30.

The same naming slip shows up elsewhere. `DurationTimeSetListener` uses `yearFormat`. `ShowTimePicker` and `ShowDurationPicker` take `dateSetListener`. `CreateEventVC` has two `dateInterval` lambdas that open time and duration pickers. I'm renaming all of them together. A test should check that minute 5 renders as "9:05" and minute 30 as "7:30".